When you use the payment card on the block that drops a bundle of items, the eighteen drops list Items.f_42493_ twice. One entry is a duplicate where a different item was meant. The drop set should have eighteen distinct single items, matching the other card procedure.

The branch matches Blocks.f_50112_ and, when the player's ORBS attribute check passes, spawns eighteen ItemEntity drops, each with count 1 and pickup delay 10. The comment above it says openly that Items.f_42493_ appears twice. The second occurrence, near the end of the list, is a slip: it should be the next item in sequence, Items.f_42494_. I am changing only that one constructor argument, so the count, the pickup delay and the order of the other drops stay as they are. The comment also has to lose its note about the duplicate, since the note would no longer be true.

The near-identical procedure KKartaOplatiPriShchielchkiePKMPoBlokuProcedure spawns the same bundle and carries the same repeated item. It needs the same one-item swap so the two cards stay in step. A test could use the card on that block and check that the spawned stacks are eighteen distinct items, each with count 1, and that both f_42493_ and f_42494_ appear exactly once.